The options menu no longer matches the rest of the app's UI and request classes. It still builds its About screen, its "post to MySpace" request and its soft-key labels through names that other screens have dropped. It needs to use the same read-only dialog, request factory and soft-key fields as those screens so it builds and behaves consistently.

Right now `OptionsMenu` does three things through old names. For "about" it opens a `BaseForm` titled with the about text, with back enabled and itself as parent, then calls `setLeftCommand("-")`. For the MySpace item it calls `InviteRequest.create(this)`, then `start2()`. In `applyCommands` it writes `SoftKeys.instance.leftText` and `rightText`. Comments forms and the media chooser now use other names for the same jobs: `AlertDialog` is the read-only message screen built with (title, hasBack, parent `BaseScreen`), request factories live on `CommentsTask`, and the soft keys expose `leftLabel`/`rightLabel`.

I'll follow those screens rather than keep local adapters. The About screen becomes an `AlertDialog`, and posting uses `CommentsTask.createMediaboxSendRequest(this)`. Both soft-key labels keep their values: "-" on the left and the localized "back" on the right. Still to check:
- `MenuForm` probably is a `BaseScreen`, so `this` fits as the parent, but that needs confirming.
- `AlertDialog` must still offer `setLeftCommand`.
- `postTask`'s declared type must accept the new request.

The substring match on the menu text is left untouched. A test should open About and confirm a blank left key plus a working back. It should also confirm that choosing the post item starts the send request.